When the app is already open and receives an intent naming a city, the home and forecast screens switch to that city without the animation a swipe gives. Touch handling may also not know a transition is running. Intent-driven city switches should animate like swipes and share one animation state.

In onNewIntent, when the current screen is 2 or 3, the code stores the city with SettingsStore.setCurrentCity, refreshes BarCities, and then calls selectCity(wst - 1). Swipe gestures take a different path: TouchHandler calls MainActivity.animateToIndex, and checks MainActivity.animating and stopAnimation. So there are two ways to change city, and probably only the swipe path sets the animating flag that TouchHandler relies on. I will keep the animation entry point and its shared flag in one static helper class. The class that already describes itself as holding shared widget animation state is CoroutineIntrinsics, an unclear name, so I am renaming it MiscUtils. The intent path will then call the same animateToIndex with wst - 1, and the 1-based to 0-based conversion stays as it is.

TouchHandler has to switch from MainActivity to MiscUtils for animating, animateToIndex and stopAnimation. Other references to MainActivity's animation members, and any remaining callers of selectCity, still need a look. A test should send an intent while screen 2 or 3 is showing and check that the animation starts and that the animating flag is set. It should also check that starting a drag in the middle of that animation stops it. On other screens the intent should still only store the city.